Picking a day map colour has no regression coverage. On the map colour settings, choosing a day colour opens a preview map, and accepting it goes back to the colour settings. Nothing checks that the choice is saved. Nothing checks that, after the app restarts, the colour settings still show the chosen colour's name. If saving or labelling broke, users would silently lose their colour choice on every restart. I want a scene-level test that covers the whole path: pick, accept, restart, and read the label.

The settings scene tests already start the app past its trial with TestDevice.startPastTrial. They move between scenes with the click and scene helpers and check the current layout through SceneManager.getCurrentViewLayoutResId. openSettings reaches setting_main, whose GridView holds the settings categories. I need a small helper that goes one step further. It clicks grid item 4, which I expect to be navi_map_setting, then presses setting_btn_color and asserts that map_color_setting is showing. The test clicks the grid item by calling performItemClick with a view built by the adapter's getView, because the grid has no real layout pass in this environment.

The test flow is as follows. Open color_btn_colorday, then choose colorday_btn_03. I expect the preview scene navi_map_dialog to appear. Pressing btn_LSK accepts the colour and should land back on map_color_setting. Then I finish the first NaviKing. A static flag from the first run, DeviceHelper.m_isMinuteTrial, has to be cleared by hand. Otherwise the second start would not behave like a new process, and the assertion would not reflect a real restart.

After the second startPastTrial, I reopen the colour settings. I read the day button's label through CompositeButton.getLabelString, so the file needs that import. I compare it with entry 2 of the string array map_color_settings, because the third day button should map to index 2 if counting starts at zero. That mapping probably needs a check against the settings code. The test pins down three things: the pick opens the preview map, the accept step returns to the settings, and the saved choice is what the label shows after a restart.